The select-mark dialog misbehaves when it is reopened. Its collector on the shared result flow keeps running after the dialog is dismissed, so old dialogs keep reacting to results. Marks that were already chosen are not shown checked when the dictionary list loads. Clearing every selection leaves the old selection text on screen. The dialog should start clean each time, show preselected marks, and stop listening once it is closed.

Right now initNetWork launches a collector on BaseApplication.job that reads viewModel.dropListGetDataResult, and nothing ever stops it. BaseApplication.job is app-wide, so the dismiss path in the singleton drops builder and create, but the coroutine still holds the builder and its adapter. Each time the dialog opens, one more collector piles up. I'll keep a handle to the launched Job on the builder, with a public read and a private write, and cancel it in the singleton's dismiss path before builder is nulled. Switching to a lifecycle-bound scope would also work, but BaseDialog may not offer one, and holding the Job changes the least.

When a "getDictList" result arrives, the adapter gets the new list, but selectOrderList is probably never seeded from selectDataString at that point. So I'll fill it from parseStringToList(selectDataString) only when it is empty, so choices the user has already made stay in place. After that I call updateSelectUI so the header matches. In updateSelectUI, the empty branch hides the layouts but keeps the stale tvSelectOrder text, so I'll clear that text too. A test should check three things: dismissing cancels collection, an initial selection string shows as selected after the load, and clearing everything blanks the text.